The item-click listeners in the article seminar list and several other activities use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the list, the row, or the tapped position. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In AticleSeminarListActivity the oicl listener receives onItemClick(arg0, arg1, arg2, arg3). It compares arg0 against listview_aticlelist.getRefreshableView() and uses arg2 to pull an AticleItemInfo out of mveclist before calling enterAticle. Nothing in the names says that arg0 is the parent AdapterView or that arg2 is the position. I'm renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The comparison and the elementAt lookup then read as what they are. The view and id parameters stay unused.

This is a pure rename, so logic, the try/catch, and which list the check targets all stay the same. To keep the codebase consistent, I'm applying the same renaming to the matching listeners in AuthorListActivity, ShopIntroActivity and AticleItemActivity, including their switch statements on the position. Every use of arg0 and arg2 inside each body has to be updated, or the code won't compile. Compilation is the real check here. No behavioural test is needed beyond confirming that tapping a row still opens the same item.